Several end-to-end job tests cannot drive the app through our Robolectric screen driver. Anything that relies on the manifest's content providers misbehaves, because the process starts without them, unlike on a phone. When an activity recreates itself, for example after a language change, the driver keeps pointing at the dead instance. Lookups by id can land on a hidden copy of a view instead of the one on screen. Typing fails on form rows whose text field has no id of its own. The driver should behave as a device does so the feedback, scan-login and one-time-code login jobs can run.

Today `launch()` goes straight to the launcher intent. On a device the app's process creates every content provider in the manifest before any activity runs, but Robolectric does not, so whatever the app sets up in its providers is probably missing. I'll read the package info with `GET_PROVIDERS | GET_META_DATA` and create each provider through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives each provider its authority and meta-data as declared. Doing this in `launch()` only matches a cold start. `start()` on its own, which the scan-login job uses, already runs after `launch()` in practice, probably through `toVisitorHome`, but that still needs a look.

The stack currently holds `Activity` objects taken from `buildActivity(...).setup().get()`. When an activity calls `recreate()`, as the app does on a new language, the controller gets a new instance. Our stack still holds the finished old one, and `step()` pops it as finishing or destroyed and drops back to the wrong screen. If I keep the `ActivityController` in the stack instead and read `current` from the top controller's `get()` each step, the recreated instance stands in for the old one. The pop loop then only removes activities that truly finished. Since `start()` always pushes before anything reads the stack, the loop no longer needs its null check on `current`. It still stops at one entry, as it does now.

`find()` uses `findViewById` on the dialog's decor view, or falls back to the activity's. That returns the first match in tree order, hidden or not. Screens with several fragments, or a layout kept around but gone from view, can hold the same id more than once, so `shows()` says false and `tap()` hits an invisible view. I'll add a walk that returns the first view with that id for which `isShown()` is true. It tries the open dialog first, then the activity, and falls back to plain `findViewById` on the activity. That fallback keeps the old answer when nothing with that id is showing, so `shows()` still reports false rather than null breaking callers. I chose a recursive walk over `findViewsWithText` or similar because ids, not text, are the key here.

`type()` casts whatever `find()` returns to `TextView`. The sign-up form wraps its name field in a row, `ll_name`, and the `EditText` inside carries no id, so the cast fails. If the view isn't a `TextView`, I'll look for the first `EditText` in its subtree. That matches how a user taps a row and the keyboard goes to its field. A view that is itself a `TextView` keeps today's behaviour. If the id is missing altogether, `find()` returns null, and the call still fails loudly rather than typing nowhere.

I also need a few imports: `ContentProvider`, `PackageManager`, `ProviderInfo`, `EditText` and `ActivityController`. No caller reads the stack directly, so the new element type stays private. Callers keep using `current`, `start`, `find`, `type` and the rest under the same names.

The new job tests are what pin this down. The one-time-code login types into `ll_name`, a row, and depends on providers being there from launch. The feedback job types into `edt_feedback` and comes back to Mine after a finished activity. The scan-login job starts `ScanLoginActivity` with `start()`, hands it a scanner result through `amy.current` and needs `tv_right`/`tv_left` found on the showing dialog. A check that a language switch keeps the driver on the recreated screen would be worth adding too.